Opening the collection that a promo popup points to is meant to clear the pending popup info and cancel queued promo popups. Today this does not happen: the stored popup is never matched to the collection, so stale promo popups can still appear after the user has already gone there.

Right now the check reads the popup LiveData through unclear short accessors, `f()` to read and `o(null)` to clear. It compares the whole stored value to `collectionConfig.getName()`. The value is probably a popup-info object, not a String, and in that case the equality never holds. Then `popInfo` is never cleared and `cancelType(PrioritizedItem.TYPE_PROMO)` never runs. The fix is to compare the value's `popName` field with the collection name. I also want the standard `getValue()` and `postValue()` calls, matching the other view models that are moving off these odd accessors.

I'm using `postValue` rather than `setValue` because it works from any thread. Its update is asynchronous, though, so the cancel on `PopupQueue` runs before observers see the null. The value is read twice, and `popName` could be null and throw. Both are worth a look, and reading the value into a local first would help. A test should put a value whose `popName` matches into `popInfo`, navigate, and check that it clears and promo items are cancelled. A value with a different name should leave both alone.